`getLocalOfficialThemeList` in `ThemeListRepository` hands its work to a shared dispatcher object picked by a bare number (14). Anyone reading the repository cannot tell what the call does without opening that class and finding the right case. I want the method's behaviour readable where it is defined, with nothing else changed. That means what happens when the theme service is not yet bound, and how local official themes are requested.

Today the method logs and then returns `Observable.create(new ThemeCallbackDispatcher(14, this, extraParam))`. All the real logic sits behind case 14 of that dispatcher. I will move that logic into the method as a lambda. It first makes sure `ixtaVoServiceManager` is set from `IxtaVoServiceManager.getInstance()`. It then fetches the `IxtaVoInterface`. If the interface is null, it asks the manager to `connectNovolandService()` so a later call can succeed, emits an empty `ArrayList`, logs "controller is null" and returns. Otherwise it calls `getLocalList(105, extraParam, ...)` with a `LocalOfficialThemeCallback` built from the repository and the emitter, and results arrive through that callback's `onResponse`. The other files in this effort do the same kind of thing: `ResponseLoadCallback` stops going through `ResponseTask`, and `resLoader` becomes `ixtaVoInterface` in the previews. So an inline lambda suits this code better than another small named class.

I must carry over case 14's behaviour exactly, including the order of the connect, emit and log steps, and I should diff them by eye against the dispatcher. The dispatcher import goes away. I still need to check that `ArrayList` is imported here, and whether any other caller still uses case 14 or whether that case is now dead. A test should cover both paths: an unbound service gives one empty list plus a connect request, and a bound service forwards type 105 and `extraParam` to `getLocalList`.